The rekap presenter's method signatures misdescribe what callers pass. The first string is named `access` but holds the auth token. The last string at each level (provinsi, kabupaten, kecamatan, kelurahan, tim) is named after the region, yet the activities pass their search text there. The javadoc on `tim` is also wrong: it says tim is the extra filter, when the extra filter compared with the kelurahan level is kelurahan and tim's slot is the search text. Parameter names and docs should say token and query so callers can wire arguments correctly. Runtime behaviour must not change.

Each level method in TpkRekapPresenter does the same three things. It raises `onTpkLoading(true)` on the listener, builds a `NetworkCall<DtoTpkRekap>` from the matching `Api` method (`AllRekapProvince`, `AllRekapKabupaten`, `AllRekapKecamatan`, `AllRekapKelurahan`, `AllRekapTim`), and enqueues it with the `internet` flag. The arguments go through positionally: the auth string, then the parent region filters, then one final string, then `page`. The problem is the names. The first string is called `access`, and the final string at every level is named after the level itself, as if it were a region identifier.

The kelurahan javadoc already says that TpkRekapKelurahanActivity passes its search text in that last slot. So at least at that level, the final string is free text typed by the user, not the kelurahan. The same pattern probably holds at the other levels, because every method ends with the same kind of argument. That is worth confirming in the other activities. The tim javadoc reads "with tim as one more filter", which gets it backwards. Compared with `kelurahan`, the `tim` method's real added filter is the kelurahan value, and its last string is the query.

I plan to rename the parameters and leave everything else alone. `access` becomes `token`. The trailing string becomes `query` at every level, and the parent region parameters (`provinsi`, `kabupaten`, `kecamatan`, `kelurahan`) keep their names wherever they really are filters. I'll fix both javadocs to match. I could instead move the query into a separate parameter object or reorder the arguments to put it first. Either would touch every caller and the `Api` interface for no behavioural gain, so renaming in place is the smaller and clearer step.

Java binds arguments by position, so callers need no edits. None of the parameter types change, so no overload can clash. The order passed into each `Api` call is also unchanged, so the requests sent are the same as before. I'll leave the comments in `provinsi` about the loading flag and about the `internet` pass-through as they are, since they stay accurate. I still need to look at the `Api` interface's own parameter names and query annotations. If they also say `access` or name the last field after the region, the interface would disagree with the presenter. That is only a naming mismatch, but it belongs in a follow-up.

The renamed `kabupaten` and `kecamatan` methods still pass `provinsi` (and `kabupaten`) as real filters ahead of `query`. I'll make sure each new name matches the role of its position in the call it forwards to, so the renaming doesn't introduce an off-by-one in meaning.

Since nothing changes at runtime, a test should pin the argument order rather than the names. With a stubbed `Api`, calling each presenter method should check four things. The token reaches the first position, the region filters arrive in order, the query lands in the last string slot before `page`, and `onTpkLoading(true)` fires before the call is enqueued. For `tim` in particular, the test should show that the kelurahan argument sits in the filter slot and the search text in the final slot, matching the corrected doc.